The title-bar fragment base class still calls the status-bar and title-bar helpers through short, unclear method names such as B2, f1, O0, d2, M and U. The sibling base classes now use the libraries' named API, so this fragment's base no longer matches them. It should call the same named methods, and immersive status bars and title-bar binding must keep working exactly as before.

Right now createImmersionBar configures the bar with B2(isDarkModeEnabled()) and f1(R.color.white). After that it turns on autoDarkModeEnable(true, 0.2f). The view setup binds the title bar with titleBar.M(this), and when immersion is enabled it runs immersionBar.O0() and ImmersionBar.d2(this, titleBar). onResume calls getImmersionBar().O0() again. isDarkModeEnabled reaches the host through U()!!. I read these as statusBarDarkFont, navigationBarColor, init, setTitleBar, setOnTitleBarListener and getAttachActivity. AppActivity already binds its title bar with setOnTitleBarListener, and AppFragment now uses getAttachActivity, onStart/onEnd/onFail/onSucceed and toast. I probably need the matching names here too, or this class falls out of step with AppFragment and its calls may stop resolving. I also rename U() in the comment so it does not point at a name that is going away.

This is a rename only. The call order and arguments stay the same. The class still implements b and still looks up the title bar with this.G(), and I leave both unchanged. isDarkModeEnabled still throws through the !! and the cast when no activity is attached, and the comment still warns about that. A test should check that a resumed fragment calls init again on its immersion bar. It should also check that the title bar gets the fragment as its listener and that the status-bar font follows the host activity's isDarkModeEnabled. The other subclasses and callers still need a look in case they call the old names.